The crypto deposit screen's response handler still depends on the in-house network wrappers (the ApiCall, ApiCallback and ApiResult types). The rest of the app's callbacks, such as the withdraw/deposit, wallet history and voucher handlers, are moving onto Retrofit's own call, callback and response types. Until this handler moves too, the deposit screen cannot be wired to Retrofit calls, and the old wrappers cannot be retired.

The handler should work against Retrofit directly. The price lookup, wallet refresh and address generation must behave exactly as they do now, including how they handle success codes and errors.

Today the handler implements ApiCallback, and one action field picks the branch. Action 0 parses the price reply as a raw ResponseBody and builds the key from coin and fiat joined by "_". Action 1 hides the loader and refreshes the wallet. Any other value re-enables touch and shows the generated addresses. Every branch reads the status through result.response.code() and the payload through the public field result.body, and the wallet and address branches read the error through result.errorBody. The wallet branch saves the body with UiUtils.saveAsJson into page.session under "user_wallet" before it displays anything.

The problem is the dependency, not the logic. The sibling callbacks now take retrofit2.Call and retrofit2.Response, and this class has to match them or the screen cannot hand it a Retrofit callback. I will switch the imports and implement Callback. onResponse will take (Call, Response) and onFailure will take (Call, Throwable). The field reads become accessor calls: raw().code() for the status, body() for the payload and errorBody() for the error stream.

Retrofit's Response also has a plain code() method. I am still going through raw().code(), because it maps one-to-one onto the old result.response.code() and matches what the withdraw/deposit and wallet-history callbacks already do. I am also keeping the raw, non-generic Callback and the explicit casts to ResponseBody, WalletV2Response and CryptoAddressResponse. Adding type parameters would be cleaner. However, action selects different payload types inside one class, so a single parameter cannot cover all three branches. Splitting the class is a larger change than this migration needs.

The wallet save needs a separate fix. The helper is now reached through UiUtils.INSTANCE, which probably means it lives on a Kotlin object. It also takes preferences rather than the old session, so I will pass page.getPrefs(). I still need to check that getPrefs() returns the same store that later readers of "user_wallet" use. If it doesn't, the saved copy and what those readers see will drift apart. The ordering stays as it is: save first, then assign walletResponse, then call updateWalletDisplay.

There are a few edge cases. Retrofit returns a null errorBody() on success and a null body() on failure. handleErrorResponse already received errorBody on 2xx before, so its null handling should hold, but I'll confirm it. The success test still accepts only 200 and 201. Every other code goes to the error-body parse, and any exception there ends in the "something went wrong" snackbar, or in the address branch, a plain-string "error" read. The touch flag is cleared before the status check, and the loader is hidden before it, so both still happen on error paths. onFailure keeps its branches, and only its parameter type changes. Beyond this file, the page code that builds and enqueues these callbacks has to hand over Retrofit calls. Any remaining users of the old network package need a look before that package can go.

A test should pin down each action against a faked Retrofit Response. For action 0, a 200 or 201 body containing a "COIN_FIAT" key should produce the fiat equivalent, and any other code should leave it untouched. For action 1, a success should save "user_wallet" before the display is updated, and an error body with error.message should produce the error dialog. For the address action, getAddress and getCanonical_address should reach showAddresses, and the flag should be cleared on every outcome. The test should also assert that a non-2xx reply never casts body().